The guild and guild-war features stop short once the server takes over. The server sends the guild lists, the member rows, the funds and donation page, the war declaration form, the war call and the battlefield timer, and the client ignores all of them. So page 92 never fills, page 134 never learns which guild it targets, page 91 never appears, and page 141 has no timer. The funds page 53 also always opens as the tax-rate page with a fixed limit. These messages should open and fill their pages so members can list, donate, declare, accept and answer wars.

Today the packet switch in Network has no cases for 3071 to 3076, so these messages do nothing. The HudPanel methods that should build the pages already exist: openCityMenu, showMainMenuPage, initSearchRecord and openWarTimer. The gap is at the wire. showMainMenuPage also ignores its arguments. It forces slot 0 to 5 and slot 1 to 1000, so only the tax-rate case ever runs, whatever kind the caller asks for. I'll make it store b and n in those slots, so 3073 can open the donate page (kind 3) or any other kind with the server's limit.

Most cases just hand their fields to the HudPanel method that already exists. 3071 passes the byte kind and the screen for page 92 to openCityMenu, which asks the server for its rows. 3073 passes kind and limit to showMainMenuPage. 3075 stores the trailing fields (name, race, level, guild) in petRows through Utils.subArray, then calls openWarTimer with the type and war id. I could fill the widgets directly in Network, but the HudPanel paths already hold the page logic, and I'd rather not duplicate it.

3072 needs real handling. After the page-count byte come pairs of int id and String text. The row count is (items - 2) / 2. I resize 92004 to that count, but never below one column, so an empty list doesn't leave a zero-size container. I reset the cursor and put in one Label per row, whose value is the id that the row's actions send. Slot 1 gets the page count, and updateRecordLabels refreshes the paging labels from slot 2 and the new count. The network wait is cleared even if page 92 is gone, so the client is not left stuck waiting.

For 3074, initSearchRecord opens page 134 for the given kind. I then write the guild name into slot 1 and the guild id into 134001's code, which the 1175(0, ..) declaration sends. This relies on initSearchRecord having just made 134 findable, so that needs a check. 3076 fills page 141's slots only if the screen exists. Slot 0 holds the seconds left and slot 6 the battle id that 1607 sends. The slots between get a zero long, the current time as the start stamp, and zeros.

Pages opened from these packets need their own slots filled with defaults before any packet data arrives. Otherwise something like slot 2 on page 92 may be missing when updateRecordLabels reads it. So initScreen in LoginInfo should call hudPanel.handleInputLine for every screen as it starts. I still need to confirm that handleInputLine sets these defaults harmlessly for unrelated screens. I'll also extend the header comment to record each new command's layout.

The tests should follow a user's path. In GuildTest, joining a guild leads to 3071, which must send 1604(27). A 3072 row for id 300 must make that id the value of the cell in 92004. Then 3073 kind 3 opens page 53, and typing 50 must send 1107(10, 50). In GuildWarTest, 3074 kind 0 must put 300 in 134001's code. Kind 2 accepted with the soft keys must send 1175 with 1. A 3075 call answered must send 1530(3, 300). On a battlefield map, page 141 with 3076 must send 1607 carrying 300.